Converting a PlayerAccount into a Player no longer lines up with the player-building function's parameter names, so the account-to-player mapping is broken. It needs to work again while keeping its behaviour: an empty default display name, and a ban reported in epoch milliseconds only when it lifts at a positive time.

The toPlayer extension passes named arguments id, displayName, securityToken and bannedUntil to playerWithName. Those names probably no longer match that function's parameters, which look like accountId, name, authenticationToken and bannedUntilEpochMillis. I want to fix the call site and leave the factory's signature alone, because other callers probably depend on it. The name bannedUntilEpochMillis also makes the unit explicit, which fits the conversion through epochMillisFromUnixSeconds. The values stay the same: the account's id, the caller's display name, the securityToken, and banReason. The ban value is still AuthenticationImpl.banLiftUnixSeconds(bannedUntil), kept only when it is greater than 0 and then converted to milliseconds.

Elsewhere, adoptPlayer now calls account.toPlayer with the identification player's name, reached through an accessor whose form is unclear. That caller still needs a look so it keeps compiling. A test should pin down four things: the default display name is empty, the id and token carry over, a positive ban lift gives the matching millisecond value, and an unset or zero ban gives null.